The no-argument callbacks in the composable UI lambdas are typed in an inconsistent way. Some places use `CleanupAction2`, some use `dq0`, and the screen functions and button helpers they feed into are being moved to the standard Kotlin zero-argument function type. In this file the constructors, the locals and the casts before calls to button, render and `ServerRow` should all use that standard type, so the callbacks line up across files and the same value no longer gets cast to a different wrapper depending on where it ends up. Runtime behaviour has to stay exactly as it is.

`UiLambda` holds four captured objects and switches on `caseIndex` to pick a composable body. Each case casts those objects to concrete types. Click handlers and dismiss callbacks are cast to `CleanupAction2` in cases 0, 1, 4 and the default branch, and to `dq0` in cases 1 and 3. Three constructors spell these types out too. The one that always builds case 6 takes a `CleanupAction2` first argument, the case-4 constructor takes a `CleanupAction2` second argument, and the case-1 constructor takes a `dq0` second argument. Remembered values such as `StateAction`, `OptionAction` and `SelectEffect` objects are cast to one of these wrapper types just before they are passed to `actionSlot.render`, `Buttons.button` or `VpnScreenKt.ServerRow`.

The problem is that two unrelated names stand for what is really one idea, a function that takes no arguments. The callees are being moved to `kotlin.jvm.functions.Function0`, so these casts and parameter types have to move with them. `VpnScreenKt.VpnScreen` now takes a `Function0 nav`, and `ServerRow` is called from another lambda with a `Function0`. If this file keeps casting to `dq0` or `CleanupAction2`, the calls either stop compiling against the new signatures or depend on those types happening to be subtypes of what the callee expects. I would rather have one vocabulary everywhere.

I could add an adapter that wraps `dq0` in a `Function0`, or keep the old interfaces and make them extend `Function0`. Both would keep the old types alive and leave the double naming in place. Using `Function0` directly in the constructors, the locals and the casts is the simplest option. The captured fields are already typed loosely, since every case casts them from plain objects, so only the cast targets and the constructor parameter types need to change. The `oq0` effect parameters have a different arity and stay as they are.

The edge case is the runtime objects themselves. `StateAction`, `OptionAction`, `SelectEffect` and whatever `toggleAction` holds must actually implement `Function0`. Otherwise a cast that succeeds today will throw `ClassCastException` at composition time. I still need to check those classes and confirm they implement it, directly or through a Kotlin lambda base. The same goes for every caller of the three constructors: each must pass something that is a `Function0`. The case-6 constructor ignores its index and always selects the default branch, and that behaviour stays as it is.

Other files have to change in step. `SubscriptionContentLambda`, `ComposeLambda` and `VpnScreenKt` have the same casts, and I need to look at `Buttons.button`, `ButtonComposables.button`, `SecondaryButtons.show`, `ServerRow` and the `render` method of `actionSlot` to confirm their parameter types match. If the last uses of `CleanupAction2` and `dq0` go away, they may become dead code, but removing them is a separate step to check afterwards.

A test should render each case of `UiLambda` with a real `Function0` and check that clicking the buttons still calls the captured callback. It should show that the two option buttons in case 1 build their actions with indices 0 and 1, and that the default branch calls `onDismiss`. A compile-time check that the remembered action classes can be assigned to `Function0` would catch a missing interface before it turns into a runtime cast failure.